The home screen test only checks that tapping the Shoemoji tile opens the Shoemoji screen. It never checks that every home menu tile shows a readable button label. A tile could lose its text and no test would catch it. The test should confirm that all nine tile labels appear.

Right now theShoemojiButtonOpensTheShoemojiScreen starts the app as a guest through LegacyApp.asGuest(). It clicks "shoemoji_button" and waits for ShoemojiFragment to come to the top. Then it checks that "edit_text" is shown. Nothing checks the labels on the other home tiles. The home screen is already on screen at the start of this test, so this is the cheapest place to add that check and I don't need a separate launch.

I'll assert that Screens.buttons(main) contains all nine labels: RELEASE CALENDAR, STORE LOCATOR, SHOP, VIP, LAUNCH LOCATOR, MORE, CONTACT, FAQs and SHOEMOJI. I'm using containsAll and not equality, because the screen may have other buttons, and tile order isn't something I want the test to depend on. The casing matters, especially "FAQs", so the strings must match the displayed text exactly. I'll pass the actual button list as the assertion message so a failure shows what was really on screen. The check has to come before the click, while the home screen is still on top. It needs List and assertTrue imported, which I should check.